The claim document-upload screen does not build. Its entry point takes its navigation scope as a type with an unclear name, `k1.m_2`, rather than the animated content scope the claims nav graph hands to its destinations. It calls a conversation-loading helper and a back action, `q()`, that do not resolve. Its call to the conversation UI also does not line up with that composable's parameters. The screen needs to compile and be reachable from the claims graph. It should load its conversation once on entry and go back up the stack when back is pressed.

Right now `ClaimUploadDocumentComposable.invoke` declares its scope parameter as `k1.m_2`. The graph's `add` helper supplies an `AnimatedContentScope` receiver, so the parameter should be `AnimatedContentScope`, with the matching import. Inside a `LaunchedEffect(true)` the screen calls `ConversationLoadEffect` with the back stack entry, the view model and the shared `isSubmitting` state. I want to keep that constant key so the load runs once per entry into composition. I'll point it at the claim-details argument loader with the same three arguments. I still need to check whether constructing that loader does the work by itself or needs an explicit call. A sibling entry in the claims UI calls `.run()` on its job.

The back handler calls `navController.q()`, which has no clear meaning. `navigateUp()` is what the dashboard entry in the graph already uses, so I'll use it here too. The call to `ConversationContent` passes named arguments, and those names probably don't match the composable's real parameter names. I'll pass the same values positionally instead of guessing at names. That only works if the order is exactly right, so I'll compare it against the declaration. The order matters most around the two nullable or defaulted values. `messages` is null until the LiveData holds a value, and `attachmentsUiState` starts as an empty map.

A test should show three things. The screen composes with null messages and an empty attachment map. The load effect fires once and does not fire again on recomposition. Pressing back navigates up.